The editor's UI test helper counts a control as tappable as soon as it is shown, sized, and accepts a click, even when it sits scrolled off inside a bar or lies outside the window, where no finger could reach it. Taps should behave more like a real user's: bring the control into view first, and fail if it still falls outside the window. Component-toolbar items laid out beyond the bar should be treated as living in the closed "more" panel.

Right now `tap` checks that the view is non-null, `isShown()`, has non-zero width and height, shows a word or shape, and returns true from `performClick()`. None of that says whether the control lies inside the visible window. A button past the edge of a horizontal scroller, or below the component toolbar, passes every check. The item-tap helper has the same gap: it opens the panel through the toolbar's first child only when `!item.isShown()`, so an item laid out below the bar but technically shown is tapped in place.

Before the size check I call `requestRectangleOnScreen` with the view's own bounds, the way a finger scrolls a bar to a control, and then idle the main looper for 100 ms so the next frame lays it out. After that I assert `getGlobalVisibleRect` returns true, so anything still clipped fails with "is outside the window". In the item helper I also treat a failed `getGlobalVisibleRect` as in-panel. The divider sheet's style and delete buttons in the editing test should go through `tap` instead of raw `performClick`, so they get the same checks. Hiding the component toolbar's own temp-save item in the normal toolbar, which the activity now does, probably affects which items sit where, so the tests should confirm each targeted control is reachable, opening the panel when needed.